Search results stop paginating incorrectly. When a search page returns results, the list reports there is nothing more to load. When a page comes back empty, it keeps trying to load more. Infinite scroll on search should keep loading while results arrive and stop once a page is empty.

In SearchModel, three result paths build a state object. Two read from `it.list.data` and one from a local `list`. Each sets `isRefresh` from `page == 1` and `isFirstEmpty` from page 1 plus an empty list. The `hasMore` flag is computed as the list being empty. That is inverted: a non-empty page says there is no more, and an empty page says there is more. The list UI probably stops paging after the first real page of results and keeps requesting on empty ones.

The fix is to base `hasMore` on the list being non-empty in all three places, so they stay consistent. A page-size comparison might be more exact. It would avoid one extra empty request at the end. But no page size is available in these lines, so I'll keep the non-empty rule. `isFirstEmpty` already reads correctly and stays as it is. A test should check that a non-empty page gives `hasMore` true, and that an empty page gives false, for each of the three paths.